The board code sends its effect events (bomb blasts, row and column clears, score pop-ups, combos, the bonus star, the "no move left" signal) to the renderer's message manager in several different ways, and other board files use different names again. The events are not reliably turned into anything on screen, and a round that has run out of moves is not reliably ended. Every board event should reach the message manager in one consistent form, carrying its id, two values and a screen position, and should be turned into its effect or state change once per frame.

Right now this board class reports events by calling postMessage with six arguments: type 40, an event id, two values and a cell centre, or with a star column and row for event 52. For the "no move left" case, where there is no position, it calls postShortMessage with three arguments. Other board files do the same job with addMessage and sendMessage. So there are four names for what is really two operations, a full message and a short one. I still need to check which of these C_MessageManager actually provides, but this mix is probably why events go missing.

I want exactly two entry points on the manager and every caller moved onto them. add takes type, id and one value. addFull takes type, id, a, b, x and y. Then one per-frame consumer can read the queue, switch on the id and spawn the matching effect. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place. I also prefer it to having each call site spawn its effect directly through CCNodeObj: the queue keeps the board logic separate from rendering, and end-of-round changes then happen in one known place in the frame.

Whatever addFull does with its arguments has to match how the consumer reads them. The consumer takes the event id from value1, a from value2, x from value3 and y from value4, and b from C_MSG's time field, cast back to int. So addFull must store the fourth argument in time, not in some fifth value slot. Getting this wrong would quietly break the range arguments for row and column clears. Those ranges are getCellValid_L/R or getCellValid_U/D in mode 1, and the fixed 0..6 and 0..8 in modes 2 and 3.

There are edge cases to keep. Event 52 deliberately carries bonusCol and bonusRow rather than pixel coordinates, and the consumer treats x and y as column and row when it spawns effect 9 at 160, 240. The combo message only fires when maxComboCount is at least 3 and passes maxComboCount - 2. Event 51 passes getComboCount() * 10. Event 57 passes the jewel type as a. Event 54 carries no position. Its handler reads only the id, and in mode 2 it calls CCPUB.setGameState(2), while in other modes it calls CCJewelsMAP.setIsOver(true). The consumer also clears the whole queue after its pass, so messages of other types are skipped and then dropped in that same frame. Anyone queueing a non-40 type would need to know that.

Outside this class, CCScrMAP's lock and ice reports (49 and 50) move to addFull, and CCNodeEff's time-up (55) moves to add. C_MessageManager needs add and addFull, plus getCount, get and clear, if they are not already there. Something in the frame loop has to call CCMSG.MsgLoop. I still need to find that spot and make sure it runs after the board update that queues the messages. Any other callers of the old names elsewhere should be searched for and moved too.

A test should queue an addFull(40, 46, 2, 5, x, y) and check that value2 reads 2, time reads 5, and value3 and value4 hold x and y. It should check that add(40, 54, 0) ends the round in modes other than 2 and sets game state 2 in mode 2. It should check that the queue is empty after MsgLoop, including any non-40 entries. And it should check that event 52's column and row arrive unchanged.